Two things go wrong when installing the dictionary database. If the user leaves the install screen during a download, the background work is supposed to stop, but it keeps reading and unpacking. It can then finish as if it had succeeded, which leaves the screen in a bad state for the next install attempt. Also, reinstalling to the other storage location (card versus internal memory) can leave the new location without the favourites database, and the app then cannot treat the install as complete. Leaving the screen should abort cleanly so that installing again works. A reinstall to either place should always end with a favourites database there. The internal-memory free-space figure should also reflect the storage the app actually writes to.

Today `onStop` calls `cdt.cancel(true)` and clears `isDownloading`, and the comment says this interrupts the background thread. But the download loop in the copy routine only checks `bis.read(buffer) > 0`, and the unzip loop only checks `zin.read(buffer) > 0`. Neither looks at the interrupt flag. A blocking socket read usually does not react to an interrupt, so the loop keeps going once more data arrives. The routine then returns `true` and the unzip returns `dictdbfound`. The rest of `doInBackground` probably goes on to write preferences such as `basewascreated` even though the task was cancelled. So the cancel only suppresses the UI callbacks. It does not stop the work.

The fix I want is in the loops themselves. I'll test `!Thread.currentThread().isInterrupted()` before each read in both the download and the unzip loops. Each routine's final result will then also require the thread not to be interrupted: the download returns `!isInterrupted()` instead of `true`, and the unzip returns `dictdbfound && !isInterrupted()`. That way a cancelled task reports failure through the existing false path, and I don't need a second cancellation mechanism. Polling `isCancelled()` would need access to the task from the helper methods. The interrupt flag is already set by `cancel(true)` and is available in every loop. One wrinkle: the zip is still deleted after a cancelled unzip, which is fine. A partly downloaded zip or partly written `dict.db` may stay on disk, though, and I still need to look at whether later code cleans it up or overwrites it on the next attempt.

The second bug is in the copy step. `CopyFavDB` is decided in `onResume` for whatever location it checked at the time. If the user then picks the other radio button, the destination `dbpath[0]` may have no `fav.db`, but `copyFavDataBase` is skipped. I'll make the condition `CopyFavDB || !checkFavDataBase(dbpath[0])`. That copies whenever the actual target lacks the favourites database, and it still doesn't overwrite one that already exists there.

While here, the memory free-space check uses `Environment.getRootDirectory()`, which is the system partition, not where app data lives. `getDataDirectory()` is the right place to measure. The test helper that fakes storage sizes probably keys on the data path, so this needs to agree with `TestDevice.storage`.

For tests, one case installs once, deletes `dict.db` from the saved `dbpath`, and reinstalls choosing the memory radio button. It then asserts `fav.db` exists under the memory path and that a fresh `DBCopyActivity` finishes immediately. The other case is the cancel path. It needs a server that sends only part of the zip and then blocks until the test releases it. So I'll stop the normal `DictionaryServer`, bind a small `HttpServer` to the same port and path, and have it send the first 100 bytes, signal a latch, and wait. The test clicks install, waits for that signal, pauses and stops the controller, and then releases the server. It idles the main looper until the task is `FINISHED`. It then asserts that `basewascreated` is false and that no `dict.db` exists in `dbpath_card`.

Finally, the same test restarts the real server, restarts and resumes the activity, and installs to the card. It checks that `MainActivity` is started next, which shows that the cleared `isDownloading` flag and the aborted task leave the screen usable for another install. The test needs the activity's task field `cdt` to be readable from the test. I'll also update the `onStop` comment to say the interrupt is what ends the loops.